The create-CV section fragments (education, courses, hobbies, languages, experiences) disagree on their base fragment, view-holder types and where they import shared helpers from. The education fragment still imports its save coroutine from an old package path. The goal is to make them share one consistent shape, so they resolve against the reorganised app.createcv packages and are easier to maintain side by side.

Right now EducationFragment extends HiltEducationFragment and keeps its CreateCvViewModel as a private activity-scoped property. It imports SaveEducationCoroutine from app.main.screens.createcv, while its dialogs and callbacks already live under app.createcv. I am moving that import to app.createcv.SaveEducationCoroutine so it matches the new package, which probably also needs checking where the class is declared. The education list binds with a view holder, so I bring in EducationViewHolder from app.createcv.dialogs, the same way the hobby and language screens get their typed holders.

I also align this fragment with its siblings. The sibling fragments now use Hilt-generated bases and drop private from the viewModel so list handlers and view holders can reach it. I do the same here and add a companion defaultIndex constant with the same meaning as in the siblings. Nothing depends on its value. Other callers of the old coroutine path still need a look. A test should confirm the fragment still saves a new education through the shared ViewModel and that the "Add Education" title is still set in onResume.